Every time a level starts, the game decodes the board overlay image from resources again, even though it never changes between levels. This wastes time and memory on each level start. The overlay should be loaded once and reused for the rest of the session.

The level setup code in GameLogic calls newBoard(), then picks a background from backgrounds[] based on gameMode and level and decodes it. It then unconditionally decodes R.drawable.board_overlay into overlayBitmap. The background really does change per level, so decoding it again each time makes sense. The overlay is always the same resource, so each new level allocates a fresh bitmap for the same image and drops the old one. On Android that means repeated large allocations, and probably GC pressure or memory trouble over a long session.

The smallest fix is to guard that decode so it only runs while overlayBitmap is still null. The rest of the setup stays as it is. I leave the background decoding alone because it genuinely varies by level. One edge case still needs a look: whether anything elsewhere recycles overlayBitmap or sets it to null, for example on surface loss or pause. If it is recycled but not nulled, the guard would reuse a dead bitmap. A test should check that starting several levels in a row keeps the same overlayBitmap instance.